The SMS backup list adapters, along with the call list adapter, no longer compile against the current project. `formatDateTime` now lives in `app.file` rather than `app.common.data.file`. The adapters also declare a plain view holder while binding their rows through a data-binding holder. The lists need to build and show their rows as before.

Right now `SmsBackupAdapter` imports `formatDateTime` from `app.common.data.file`. The helper is reached at `app.file` now, so the import has to change. `SmsMyBackupAdapter` has the same stale import and needs the same fix. The adapter is also declared as `BaseQuickAdapter<SmsEntity, BaseViewHolder>`, yet `convert` immediately casts the holder to `BaseDataBindingHolder<*>` to get at `LayoutSmsBackupBinding`. That cast only works if the library happens to build a data-binding holder even though the declared type says otherwise.

I'll declare the holder type as `BaseDataBindingHolder<LayoutSmsBackupBinding>` in the adapter's type parameters and in the `convert` signature. The library then creates the right holder from the generic type, and the signature states what each row needs. I'll keep the existing cast and the null-safe `binding?.run` body so the row-binding logic stays as it is. `SmsMyBackupAdapter` and `CallAdapter` follow the same pattern and get the same holder change. A test should set up an activity using this adapter and check that its rows bind with the formatted date. The `BaseViewHolder` import is probably unused afterwards and still needs a look.